The hashtag search screen has fallen out of step with the shared pieces it is built on. The base activity, the in-app web view and its callback interface have been reworked across the app, and this screen still calls the old action-bar setup, the old URL helper and error dialog, and toggles a pause field directly. It no longer builds. It should work as before against the current APIs: back button and no logo, a "loading" title while pages load, a network error dialog on failure, and featured links opening the detail screen. It should also pause the web view while the screen is stopped.

Right now the activity calls `setupActionBar(ActionBarLogo.Hide, ActionBarBackButton.Show)` and builds its start URL with `MelribexWebView.urlFromResource`. It flips `webView.paused` in `onStart` and `onStop`. It implements callbacks named `onLoadStarted`, `onLoadFinished`, `onErrorReceived` and `shouldHandleUrl`, plus an overridden `onReceivedTitle`. The base activity and web view now use different names, and the other screens are moving the same way. `HiddenMelribexActivity` switches to `configureActionBar(false, true)`. `FindMusicFragment` implements `shouldOverrideUrl`, `onPageStarted2`, `onPageFinished2` and `onReceivedError2`, and its `onUriLoaded` no longer carries `@Override`. So this screen has to follow.

I'll move to `configureActionBar(false, true)`, which keeps the logo hidden and the back button shown. `buildUrl(R.string.fg_url_hashtags)` replaces the old URL helper. The hashtag is still appended to the existing fragment as "&tag=...", and that logic stays untouched. For the pause state I'll call `webView.onResume()` in `onStart` and `webView.onPause()` in `onStop` rather than writing a field. That lets the web view own its own state. I'll keep the same lifecycle points so the behaviour between stop and start is unchanged. The error path becomes `showNetworkErrorDialog`, and the four callbacks take their new names with the same bodies.

`onReceivedTitle` is the awkward one. It stops overriding anything, which suggests the callbacks interface probably no longer declares it. I'll keep it as a plain method, but I need to check whether anything still calls it. If nothing does, the title may stay at `fg_string_loading` after a page finishes, and that would need attention. The comment in `onStart` still talks about `paused` and could be updated to match the method calls.

A test should cover three things:
- The target URL for "#cats" carries "&tag=%23cats".
- A "melribex://playFeaturedMelribex?melribexId=..." link opens `CloudMelribexDetailActivity` with that id, while other URLs return false.
- Page start sets the loading title, and an error shows the network error dialog.